The message list adapter requires a selection-change callback, so screens that only display messages and never react to selection still have to pass a dummy handler. Callers should be able to leave the callback out entirely, and the adapter should keep working normally when they do.

Today MessageAdapter takes items by reference, a context, and a non-null `onSelectionChanged: (Boolean) -> Unit`. Every construction site must therefore supply a lambda, even where selection means nothing. I'll make the parameter a nullable function type. I prefer that to a default no-op lambda because a null more clearly shows that no listener exists. The cost is that every place inside the adapter that reports selection changes has to call it safely, with `?.invoke(...)`, instead of calling it directly. Existing callers that pass a lambda keep compiling unchanged. The adapter probably also refers to app resources, so I'm importing `ir.mimelin.android.R` explicitly so those references resolve.

A test should build the adapter with a null callback, toggle selection on and off, and clear items, all without a crash. With a real callback, it should check that the callback still fires with true and false exactly when the selection state flips.